When the bank card scanner returns an "error" extra, the verifier only logs it and keeps parsing the result as though a card had been read. It may crash when no card info comes back. A scan that returns an error should be reported to the listener as a failed recognition, the same way the ID card scan is handled.

Right now the bank card result handler takes the `bankCardInfo` serializable extra and the `error` string. It logs the error and then calls `bankinfo.getCardNo()` and the other getters without any check. So an errored scan is handled as a success. If the scanner sends an error with no card info, `bankinfo` is probably null and the getters throw. The ID card path already treats only a null error as a successful read, and the bank path should follow that rule. It should not try to judge whether the returned card info is usable.

My plan is to check `error` right after logging it. If it is set, I call `listener.onVerifyDone(null, false, error)` and return before touching `bankinfo`. I base this on the error alone, not on whether `bankinfo` is null, because an error that arrives with card info should still count as a failure. The test should cover both cases. The first is the real scanning activity's result, which should now show the "识别失败" toast. The second is a RESULT_OK intent that carries only an error extra, which should also toast. In both cases the card number field the user typed must stay unchanged.